The certificate details screen is hard to read and maintain because its fragment overrides use unclear single-letter method names (b, d, a) where standard lifecycle callbacks belong. Nobody can tell at a glance which code runs at create time, after the activity exists, or when the options menu is prepared. The drawable lookup for the trust and distrust action is likewise called through an unclear name. The fragment base class now lives in a base sub-package of the UI code. The screen should compile against it and read as an ordinary support-library fragment, with the same behaviour as today.

Right now CertificateDetailsFragment extends BaseFragment from the ui package. It overrides b(Bundle) to call e(true), d(Bundle) to read delegate.getCertificateData() and fill the fields, and a(Menu) to set the action bar text and icon depending on delegate.isTrusted(). BaseFragment now lives in ui.base. It extends the support Fragment and declares onCreate, onActivityCreated, onPrepareOptionsMenu and related callbacks under their real names, adding lifecycle logging and flags such as resumed. So the import has to point to the new package. Each override must also take the matching standard name, so that it really overrides and its super call reaches the base-class logic.

The mapping follows from what each method does. The method that takes a Bundle and enables the options menu is onCreate. The one that reads the delegate's certificate data is onActivityCreated. The one taking a Menu and updating the action bar view is onPrepareOptionsMenu. I keep every super call at the top, as it is now, so ordering does not shift. The two ContextCompat.a calls become ContextCompat.getDrawable with the same arguments. I leave e(true), activity.f() and actionBar.a() alone. Their names are unclear, but renaming them is a separate job, and they still need a look against the current base and activity classes so they still resolve.

Other fragments need the same treatment, with import and callback renames. NotificationRingtoneSettingFragment and SettingsFragment are two I know of, and more probably exist. A check should confirm that the details screen still fills in from certificate data and that the action label and icon still flip between install-and-trust and uninstall-and-distrust after the menu is invalidated.